The sign-up and sign-in submit actions read each form field through the binding's raw `editTextValue` view name. We want these actions to read the entered text through one agreed field name on the input binding. The actions should still pick up exactly what the user typed.

Right now `SignupSubmitAction` reads last name from `binding.rightPanel.editTextValue`, email from `leftPanel.editTextValue` and password from `bottomPanel.editTextValue`. It null-checks each through `z.q.c.j.d`, then calls `getText()`. `LoginSubmitAction` reads the password from `rightPanel.editTextValue` the same way. I am giving `FieldInputBinding` a second field, `inputValue`, which the constructor assigns the same `TextInputEditText` instance as `editTextValue`. The actions switch to reading that field. Since both fields point at one view, the text read does not change. `editTextValue` stays in place for any other code that uses it.

The panel-to-field mapping does not change. The null-check message strings still name `editTextValue`, and I am leaving them alone. The first-name read earlier in `SignupSubmitAction` still needs a look, and other binding users may need one too. A test should check that `inputValue` and `editTextValue` are the same object. It should also check that submitting passes typed values into the right first name, last name, email and password slots.